The entity classes that mirror server JSON, CourseNow among them, expose properties with capitalised names such as Title, Subject and CourseVersion. That clashes with Kotlin naming conventions and makes calling code inconsistent. The properties should follow normal lower-camel-case naming, and parsing of the existing server payloads must keep working unchanged, since the API field names cannot change.

CourseNow declares Gson-populated properties named exactly after the server keys: CourseVersion, TagTotal, Subject, Tags, Taged, ChapterLeave, Title, ButtonTarget and Scale, plus the ID fields CID, CCRID and CCID. If I simply rename these to lower camel case, Gson maps by field name and would silently leave them null. So each renamed property gets a @SerializedName carrying the original key, and the JSON contract stays intact. For the ID fields I keep the backing properties as they are and add cid, ccid and ccrid as delegating get/set accessors. Callers can then move to the new names while the serialised field stays the same. In CourseNow, learnDays and ButtonText keep their current names. The sibling entities get the same treatment. Where an alias would produce a JVM getter or setter whose name clashes with the existing one, as with cID against CID or price against Price, I use @JvmName with an Alias suffix.

I also add continueCid as a plain nullable property, probably for a caller that needs it. Every call site that reads the old capitalised names has to be updated, and that needs a project-wide look. A test should deserialise a sample CourseNow payload and check that title, subject, scale, courseVersion and friends come back populated, and that cid/ccid/ccrid read and write through to the underlying fields.